In the album preview, tapping delete again after every item is gone crashes, because there is no current page to remove. A delete that fails also drops its page as if it had succeeded. The preview should ignore a delete when nothing is left and keep any item that was not actually deleted.

In the positive button of the delete dialog, the code reads items[viewPager2.currentItem] directly. After the last item is removed, the list is empty, so a second confirmed delete indexes past the end and throws. Using getOrNull and returning from the click listener turns that case into a no-op. The wrapper fragment has the same direct index and needs the same guard. In onDeleteResponse, the early exit checks deletePath, and the page key is taken from deletePath.first(). So a request whose path was not deleted still goes to removeItem and loses its page even though the file remains.

Keying on success instead fixes this. An empty success list returns early, and only a path that really went away is passed to removeItem. The existing -1 handling for a missing or unchangeable item stays the same. The one-item-at-a-time assumption still holds, so taking the first element is enough. A test should delete down to an empty preview, trigger delete again and confirm, and check that nothing crashes.